ActionToRecurring does not plug into the standard AndroidX Navigation API. It implements an unclearly named interface, da.i0_2, with an opaque a() method. It should be a normal NavDirections that a NavController can navigate with, like the other navigation actions being moved over.

Right now ActionToRecurring implements da.i0_2. It overrides a() to return R.id.action_to_recurring and getArguments() to build a Bundle. That Bundle puts "destination" as a Parcelable when TransactionFragmentsTypes is assignable to Parcelable, and the rest of the function probably covers the Serializable case and "lease_recurring". Nothing about that contract reads as AndroidX Navigation. Sibling actions like ActionToUtilitiesList and ActionToMaintenances are moving to androidx.navigation.NavDirections, so this one should match them. Then callers can pass it to NavController.navigate.

I'll swap the import and the supertype. In Kotlin, NavDirections exposes actionId and arguments as properties, so both overrides become val getters with the same bodies. The action id, the bundle keys and the branch logic stay as they are. Callers that call a() or rely on i0_2 still need checking. A test should assert actionId equals R.id.action_to_recurring and that arguments holds both keys.